If the user leaves the "my self" screen (or the home screen) before a network reply arrives, the late reply still tries to update views that no longer have an activity, and the app can crash. A late reply should instead be ignored quietly. Cached user data should still be saved.

In MySelfFragment, the user callback saves the user with AppData.setIsUser and sets App.user. Then it calls initUser(user), which touches the views. The banners onNext goes straight into checking the response code and data and fills in UI. Neither callback checks whether the fragment is still attached. A reply that lands after the fragment has left its activity therefore works against a dead context. The same pattern exists in HomeFragment's banner onNext.

I'll add a getContext() == null early return just before the UI work in each callback. In the user callback it goes after the two persistence lines, so App.user and the cached JSON still update even when nothing can be drawn. Cancelling the subscriptions on detach would also be reasonable, but a guard at the point of use is smaller and covers every path. Tests should confirm that a reply delivered after detach causes no crash and that App.user is still set.